Popping a framebuffer target crashes when the entry left on top of the stack is a null placeholder. Null pushes are allowed so that pushes and pops stay balanced, but popTarget then dereferences that null. After a pop, the stack should restore the nearest real render target underneath. If there is none, it should fall back to framebuffer 0 with the default size.

Today popTarget removes the last entry. If the stack is then empty, it resets currentSize to defaultSize and binds framebuffer 0. Otherwise it takes stack.getLast() and reads its size, version and getTextureId(). pushTarget accepts a null SizedTexture and leaves the binding and size unchanged, so a sequence such as pushing a real texture, pushing null, pushing another texture and popping leaves a null on top. getLast() then returns null, and the next field access throws. The javadoc even admits this. A null on top means "nothing was changed at that level", so the correct thing to restore is whatever real target sits beneath it.

I'll walk the remaining stack with descendingIterator() and stop at the first non-null entry. If none is found, whether the stack is empty or holds only nulls, I take the existing default path: defaultSize and framebuffer 0. Otherwise I bind and attach that entry exactly as before. I'm not removing the null entries, because they keep later pops balanced. bindCurrent still looks at the top entry, and I'll leave it alone here, though it probably deserves the same review. The javadoc on pushTarget needs rewording to describe the new popTarget behaviour. A test should cover pushing A, null and B, then popping: A should be restored. It should also cover a stack of nulls only, which should restore framebuffer 0 and defaultSize.